When Android ends the app in the background and later rebuilds it, screens that show a record, such as the address detail and the parcel info, detail and declaration screens, come back without their data and crash or show nothing. The data lives only in fragment fields set at creation, so a rebuilt fragment has none. These screens should survive being rebuilt from saved state and show the same record. The test harness should also be able to simulate that system restore. List tests should wait until loading has truly finished before they check anything.

The test base class starts activities with Robolectric.buildActivity(...).setup().get() in two places: once from the launcher intent and once for whatever intent the current screen fired. It keeps the Activity but drops the controller. That means a test cannot drive the lifecycle further, and in particular cannot save state, destroy the activity and recreate it. This is the path where the detail fragments fail. AddressDetailFragment.newInstance and the Parcel*Fragment constructors put the record only in a field. When the system recreates a fragment, it calls the no-arg constructor and hands back only the arguments bundle. Any field-only data is null, and fillFields and deleteAddress dereference it.

On the app side, I plan to store the record as a Serializable in the fragment arguments and read it back in onCreateView. I also need to give each Parcel fragment a public no-arg constructor, since the framework needs one to rebuild it. I keep the field assignment in the constructor so current callers behave the same. Reading from the arguments every time, rather than only when savedInstanceState is non-null, keeps a single code path. Quote and Details must be Serializable for this to work. That probably holds already, but I should confirm it.

In the runner, I plan to fold both launch sites into one private start(cls, intent, state) that stores the controller. I will then add restore(), which pauses, stops, saves instance state into a Bundle, destroys the activity, and starts the same class with the same intent from that bundle through setup(state). That mirrors process death closely enough for fragment restoration. The alternative, Activity.recreate(), would work too, but restore() makes the save and restore explicit.

The address test should click into a detail, call restore(), and still assert every detail field. Without the arguments fix, that check fails. Because restore() replaces the activity, views must be looked up again afterwards. view(...) probably queries the current activity, which handles this. I will also add waitForLoaded, which waits for the condition and also for the action bar's progress_circular to stop being VISIBLE. That way the list check does not pass while a request is still running. It looks the view up once on the current activity's decor view. If that id is missing, the lookup returns null and the wait would throw, which I need to keep in mind for screens without that indicator.